Resource accessor classes like DrawableResources, StringIds, ViewIdResources and StringResources have moved out of the com.Ralmemex.hyt package into dedicated resource packages. This file still imports them from the old location, so it no longer compiles and needs its imports pointed at the new homes.

This file imports DrawableResources, StringIds, StringResources and ViewIdResources from com.Ralmemex.hyt, along with LayoutResources and the hotelsresorts classes. The resource accessors have been moved as part of a wider relocation. DrawableResources, StringIds and ViewIdResources now live in com.Ralmemex.resources. StringResources now lives in app.resources, which matches other files in the same move. LayoutResources stays in com.Ralmemex.hyt, since other files still import it from there. I only swap import paths and leave call sites alone, because the class names are unchanged.

Some sibling files import StringIds from app.res.strings instead of com.Ralmemex.resources. Since this file uses com.Ralmemex.resources.StringIds, I should check that the members it uses exist on that class. No aliasing is needed here, unlike the Logger2 or HyattBaseApplication cases elsewhere. A clean compile of this module is the main check. Beyond that, a quick smoke test that the list screen still inflates and resolves its strings and drawables would confirm the ids map correctly.